The tests that cancel the camera claim "the cancelled shot uploaded nothing", but they only count toasts after the next, real upload. An upload that a cancelled shot starts late could slip by or be blamed on the real one. The check should be made right after the cancel, on its own.

Today cancelPhoto clicks the popup's camera row, deletes the file the camera would have written, and delivers RESULT_CANCELED. It returns straight away. Each test then clicks again, takes a real photo, waits for "图片上传成功", and asserts shownToastCount is 1. That only shows at most one toast came in total. It says nothing about when it came, and it is weak if a stray upload from the cancel ends late or fails without a toast.

I'd rather give the screen a chance to misbehave right after the cancel. cancelPhoto will sleep half a second for any background upload to start and finish, then run ShadowLooper.idleMainLooper so posted toasts show up. Then each caller can assertNull(toast()) right after cancelPhoto, and the old count assertion after the real upload goes away. That is in AccountTest twice, MainScreenTest and MemberAdminTest. A fixed sleep is crude, but waiting for something that should never happen needs some time limit. Half a second keeps the suite fast.